The selection popup class that lists subjects and book types has accumulated noise that makes it harder to read than it should be. Fields get assigned a throwaway value just before their real one. Static constants are reached through an outer-instance qualifier. IDs are copied into local aliases only to call equals. A null check is written as a negated equality. This cleanup belongs to a wider tidy-up of dead stores and redundant casts across the app. The aim is clearer code with exactly the same behaviour: the same rows, the same colours and the same icon visibility.

SelectPopWindow is built with a popType. For SUBJECT_POP it stores arrayList_subject and sets nowSubjectId to an empty string, then at once overwrites it with now_Id_Sub. When it switches lists, it records now_pop, dismisses the popup, nulls selectAdapter, creates a new SelectAdapter and shows it again. The empty-string store and the null store are dead: nothing reads them before the next assignment. Removing them changes nothing.

Inside the adapter, getCount and getView compare now_pop against SelectPopWindow.this.SUBJECT_POP and SelectPopWindow.this.BOOK_POP. The comments and usage read them as class-level constants, so the outer-instance qualifier only clutters the code. I'd use the bare names. They resolve to the same fields from within the inner class, which should be checked if SUBJECT_POP or BOOK_POP are shadowed anywhere.

In getView, both branches copy nowBookId or nowSubjectId into a local nowId and call equals on it. The local adds nothing, so I call equals on the field directly. The existing requirement stays: the field must be non-null, or this throws just as before. I'm not adding a null guard here, because that would change behaviour and this pass is meant to be behaviour-preserving. The isActive check reads "!(x == null) && x.equals("0")", and it becomes "x != null && x.equals("0")". It is the same condition, with short-circuiting intact, so a null isActive still hides the icon. I'm deliberately not flipping it to "0".equals(...) so the edit stays purely cosmetic.

The same kind of cleanup goes through the other classes. In several handlers the case 0 branch reads msg.obj into a local that is never used. A few things are assigned twice. Some casts are redundant, including nested AQuery casts, an (int) on charAt, and the PushType cast. One loop over getCheckedItemIds is empty. A test should pin down that the highlight colour still follows the current id, with #00BF8F for the match and #000000 otherwise. It should also cover that the book icon is visible only when isActive equals "0", that a null isActive keeps it hidden, and that getCount switches lists with now_pop.